The test helper that reads a user's stored profile from the backend offers separate getters for name, e-mail, gender and hobby, so tests need four calls and four assertions just to check one profile. One call that returns the whole stored profile as a single readable string would do, so a profile check fits in one assertion.

Right now the backend helper has four static getters, nickname, email, gender and hobby. Each one takes the lock on server.store, reads one field of the user returned by store.user(uid), and returns it. The doc comment over nickname already talks about all four fields, which suggests they were meant as one group. The profile-page test calls all four in a row. That is wordy, and each call takes the lock on its own, so the four values are never read together as one snapshot.

I'll replace them with a single getter. It fetches the user once under one synchronized block and joins nickname, email, gender and hobby with ", ". Gender is an int, so it goes into the string as its number. I also need to update the doc comment so it gives the order and the separator. Any other callers of the old getters still need a look. In OwnProfilePageTest, the four assertions become one, comparing against "Zoya, zoya@example.com, 1, Music". That pins down both the field order and the formatting.